Our hand-kept Moshi adapters import Moshi's internal helper class under an alias, `JsonUtil`, and not under its real name, `Util`. Callers then use `JsonUtil.unexpectedNull`, `JsonUtil.missingProperty` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The alias hides where these helpers come from. It also makes the adapters harder to compare against the library's own naming, and it is applied the same way across several files. I'd like the adapters to refer to the helper by its actual name throughout, with no change to parsing, error messages or constructor lookup.

Right now this adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, and every reference goes through that alias. In `fromJson` there are three kinds. Explicit JSON nulls for `tips` and `title` throw `JsonUtil.unexpectedNull`. When those keys are absent, `JsonUtil.missingProperty` is thrown once the object ends, in both the direct-constructor branch (mask0 equal to 0xffffffe3) and the defaults-constructor branch. The third is the `getDeclaredConstructor` lookup, which uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The need is purely naming: the alias adds indirection and hides that these are Moshi's internal `Util` members.

I'll drop the `as JsonUtil` from the import and rewrite every qualified reference to `Util`. I'm choosing this over importing the three members directly and calling them unqualified. Keeping the `Util.` qualifier keeps the origin visible at each call site, and it matches how the other adapters I'm touching will read. Those are `BizOwnerEducationContentTipJsonAdapter`, `BusinessCategoryJsonAdapter`, `ButtonComponentJsonAdapter` and probably more. Each follows the same pattern and gets the same edit, so the whole set stays consistent. Whatever adapters remain still need a check so that no stray `JsonUtil.` reference survives and fails compilation.

There are two edge cases. The first is a clash: if any of these files declared or imported its own `Util`, dropping the alias would cause a name collision. That is probably why an alias was used somewhere in the first place, so I need to check each file's imports. This file's imports are Moshi classes plus `IOException` and `Constructor`, with no other `Util`, so it is fine. The second is that every reference has to be renamed, including those inside the chained `?: throw` expressions spread over several lines. Missing one would not compile, so the compiler catches it.

Behaviour must not change at all. The bitmask values, the argument order passed to `newInstance` and the cached `constructorRef` all stay exactly as they are. A test should pin down the failure paths. A null `tips` or `title` should still throw the unexpected-null error naming that field. A missing `tips` or `title` should throw the missing-property error. A payload without some optional keys should still round-trip through the defaults constructor, with defaults filled in, while one with all optional keys present should use the plain constructor.